On the visit-store screen, opening the sales order, sales, or money-register bill pages registers a fresh broadcast receiver for the saved-bill-codes broadcast each time, and none of them is ever released. Repeated taps stack receivers, so one broadcast may be handled several times, and leaving the screen leaks a receiver. Each bill flow should have exactly one active listener, and it should be released when the screen goes away.

Right now the click handler for salesOrder, sales and moneyRegister each assigns a new VisitStoreReceiver to myReceiver and registers it with an IntentFilter for "com.nordenia.business.bills.MYRECEIVER". Nothing unregisters the previous one, so after several taps the old receivers stay registered but are no longer referenced by the field. Each of them still forwards the broadcast into getMsg, which probably duplicates work. The activity also has no onDestroy, so the last receiver outlives the activity. There is already an unregisterReceiver() helper in the class. I assume it takes no arguments, checks myReceiver for null and clears it, but I need to confirm that before relying on it.

My fix calls unregisterReceiver() at the start of each of the three branches, before a new receiver is created. I also add an onDestroy override that calls it before super.onDestroy(). I keep registration where it happens now, right before the bill page opens, because the existing comment says registering before that page opens is what lets the broadcast reach getMsg. Moving it to onPause or onStop could drop the broadcast. A test should tap a bill button twice, send one broadcast and check that getMsg runs once. It should also destroy the activity and confirm that no receiver is leaked and nothing throws when none was registered.